When a view animation has more than one animation object, running several properties together only works correctly for the first object. For later objects, the "together" group is built around the wrong animator and stored in the wrong slot. Extra animations are also recorded under the first object's list. Each animation object should group, track and start its own simultaneous animations independently.

The setup method takes an index, animObjIdx, and sets up animObjs[animObjIdx] with its start delay and listeners. When that object's first property group has more than one entry, it builds an AnimatorSet that plays the extra ObjectAnimators together. That block hard-codes index 0 in several places. It writes animSet[0], calls play(animObjs[0]), and appends each extra animator to anims.get(0). At the end it checks animSet[0] to decide whether to start the set or the single animator. So for any index other than 0, the set plays object 0's animator alongside this object's extras, and object 0's anims list collects entries that belong elsewhere. Once object 0 has a set, every later object probably starts that set instead of its own animator.

The fix is to use animObjIdx consistently in all six places. There is one edge case: a slot may keep a set from an earlier call on the same index, and then a non-together configuration would wrongly start the stale set. So I reset animSet[animObjIdx] to null before the length check. A test should configure two animation objects, with the second one using together-properties, and assert that its set contains its own animator and starts. It should also assert that the first object's anims list is not polluted.